The view-binding class for CopyRightFragment looks up its copyright layout and title views through an unclear helper, `q0.c_2.c`, instead of the standard ButterKnife utility. This makes it inconsistent with the other binding classes being moved to ButterKnife's own helpers, and harder to read and maintain. Switch it to the standard utility with the same behaviour.

Right now CopyRightFragment_ViewBinding assigns mCopyRightLayout (R.id.copy_right_page, LinearLayout) and mMainBodyTitle (R.id.main_body_title, TextView) through `c_2.c(source, id, description, class)`. That call has the same shape as ButterKnife's required lookup-and-cast, so the natural fix is `Utils.findRequiredViewAsType` from butterknife.internal. The `q0.c_2` import then goes. The other binding classes (the bike information list and detail fragments, MenuFragment, MainActivity) are getting the same treatment, so this one should use the same helper and not keep a local indirection. The ids, the description strings and the target classes stay exactly as they are, so a missing id still fails with the same "field '…'" description.

The code after the lookups, which gets the Context and Resources from source, needs no change. I still need to check whether anything else imports `q0.c_2` before that class can be dropped. A test should inflate the layout, confirm both fields are bound to views of the right type, and check that a layout missing either id throws.